Network request helpers are called through the view-extension utility class, so repositories and collectors depend on a UI helper just to issue API calls. The cancel-order collector should send its cancelOrder/cancelIntent requests through the networking layer's request helper, with the same endpoints, parameters and response handling.

Right now CancelOrderCollector picks an endpoint from tradeType. When tradeType is null, or tradeTypeSwitchMap for its ordinal is not 1, it calls trade/cancelOrder with order_no. Otherwise it calls trade/cancelIntent with intent_id. Both branches go through ViewExtensions.requestFlow using the same PayMethodRepo client, SubmitResp as the response type, and the trailing 2036 mask. The problem is where the call lives. Request building sits on a view utility, and the same pattern repeats in many repositories and view models. So I'm moving the call sites to the network helper rather than wrapping ViewExtensions again.

In this Kotlin file I call network.requestFlow and keep every argument the same: path, class, params map, nulls and 2036. The branching on tradeType and the SubmitCollector(handler, event, 1) collection stay as they are. Java callers use network.RequestFlow.requestFlow. Some of them used ViewExtensions.request, so I should probably check that the new helper returns something assignable to SwitchingFlow there. A test should check that each tradeType branch hits the right path with the right key.